FlowCareViewData is built in several places, and each call site passes its arguments under a different parameter name: id, aboMemberId/memberName, memberId/nickName/isFemale. The type should be built the same way everywhere, so readers and callers don't have to guess which naming applies.

In the ProfileCalneNia presenter I build FlowCareViewData twice, once in the branch with messages and once in the cyber-harassment branch, and both pass the member's id as `id`. Other callers name the same data differently. The conversation presenter uses aboMemberId, memberName, memberIsMale and memberIsBlocked. The invitations mapper uses memberId, nickName and isFemale. I'm settling on one set of names: aboId, nickname, isMale and isBlocked. Here that means renaming `id` to `aboId` in both branches. nickname and isMale already match.

The mapper also flips a boolean, passing !isFemale as isMale. That inversion has to stay exact. isBlocked isn't passed here, so it probably has a default value, and I need to check that. All constructions have to move together or the build breaks, and anything that reads the id field probably needs renaming too. A test should confirm that aboId carries the member id and that isMale is true only for Gender.MALE.